The product customization screen has several small defects. The gift model observer stays registered for the whole activity, so it can fire after the fragment is gone and can stack up when the fragment is re-added. An empty product response crashes the screen. The price loses its styling when it is displayed. Expanding the reviews section does not fade back in as intended. A failed add-to-cart or save can crash instead of showing its toast. I want the screen to survive these cases and show the price and the reviews toggle correctly.

The gifts model is observed with `getActivity()` as the lifecycle owner. That ties the observer to the activity, so it outlives this fragment. Each time the fragment is recreated inside the same activity, another observer is added and keeps touching a dead view. Passing `this` scopes it to the fragment. I could use the view lifecycle owner instead, but `this` is the smallest change that stops the leak. In `bindLoadedProducts` the code takes `get(0)` of the product list with no check, so an empty response throws. It should return early, since the code only ever uses the first product and there is nothing to bind.

For the price, `String.format(" %s", priceSpan)` converts the span to a plain string, which throws away whatever spans `priceSpan` holds. `TextUtils.concat` keeps spans, so the leading space stays and so does the styling. I still need to confirm that `android.text.TextUtils` is imported in this file. The reviews toggle passes 100 as the expanded value and 0 as the collapsed value. The comment says collapsing fades to 0, so this is probably an alpha, and 1 is the full value. 100 is likely outside the valid range, so I'll use 1 and keep 0.

Both retrofit failure branches call `response.errorBody().toString()`. `errorBody()` can be null, and then the app crashes inside the error handler itself. I'll fall back to an empty string so the existing "Product is not added to Cart. Try again." and "Product was not saved. Try again." toasts still appear. Tests should cover several things: an empty products response leaves `product` unset without crashing, the price text keeps its spans, the toggle animates to 1 on expand, a null error body still produces the toast, and recreating the fragment does not add a second gifts observer.